The serializer code refers to the serializer and descriptor types through the unclear short names `rf.a_2` and `tf.g_2`. This makes the code hard to read and to search. These references should use the descriptive type names across the project, and the behaviour must not change.

In InviteRedeemRequest's Companion, the anonymous serializer and its `link()` helper are typed as `rf.a_2`. The `e()` method returns `tf.g_2`. These are the serializer and the serial descriptor. The same pair of names shows up in InstantSerializer, UriSerializer, WrappedSerializer, RecordSerializer, the generated route serializers, the cast in BackPressActionFunction, and the route serializer test. I am replacing them with `serialization.KSerializer` and `descriptors.SerialDescriptor`. I am not adding a wrapper or an alias. A wrapper would leave the short names in the signatures, and that is where readers trip over them.

This is purely a type rename. The method names `e()`, `c()`, `d()`, `a()` and `b()` stay as they are. So does the delegation from InviteRedeemRequest to `SchoolLink.Companion.serializer()`. Every implementer and every cast site has to move in the same step, or overrides and casts will fail to compile. I still need to check the remaining files for stray imports such as `tf.g_2`. Existing tests like `sealedDescriptorHasTypeAndEveryRoute` and the route round-trip should keep passing, with only their type names updated. A round-trip of InviteRedeemRequest through its serializer would also pin the delegation.